The test harness can only check startup. We now need tests that reach the world map and beyond, such as moving between unlocked chapters and entering one. Every such test has to get through the splash and its sound prompt first. The emulated device should also have a known screen size, so that map and layout behaviour can be repeated from run to run.

Right now Emulator.start launches Headless with in-memory RMS and the game's MIDlet, and nothing fixes the screen size. The only code that drives the splash is a private helper in StartupTest. It reads the splash screen's state, waits until that state reaches 1 (the sound prompt), presses the soft key it was given, and then waits until the engine's splash field goes null. A new world-map test needs exactly the same steps. Copying them would mean two versions to keep in step. So I'm moving that logic into Emulator as a static afterSplash(softKey), with -6 for sound on and -7 for sound off. StartupTest will call it in place of its private helper.

I'm also passing --resizableDevice 240 320 to Headless. Map position and camera behaviour probably depend on the screen dimensions, so a fixed size keeps the tests repeatable. The startup tests should still pass with this size, but that needs a check. The new test should pin down three things: the map opens on chapter 1; a locked chapter to the left is refused and the index stays put; and selecting chapter 2 loads scene 020101.